The article dialog's code is hard to read, and it is part of a wider readability pass over the lending module. The constructor takes two rows with confusing names: one is the row being edited and the other is a template whose values prefill a new article. Local variables in the field-filling method reuse the names of the dialog's panel fields. The error collector has a misleading name. There are also leftovers: a label set twice, a needless cast, and an unused object in the generated layout code. The dialog should read clearly and behave exactly as it does today.

The `ArtikelDialog` constructor takes `editZeile` and a second row called `zeile`. That second row is only used to prefill the form: number and description from columns 4 and 5, the three combos from 6 to 8, the extra fields from 9 to 11, and the price category from 13. Later, `fillFields(DataboxZeile zeile)` uses the same name for the row being edited. Reading the constructor, it is easy to mistake the prefill row for the edited one. I'll rename the constructor parameter to `vorlage`, the template. Java callers pass arguments by position, so they are unaffected.

In `fillFields`, the locals `merkmalePanel` and `fotosPanel` shadow the dialog's fields of the same names. The code only works because it writes `this.merkmalePanel` and `this.fotosPanel` as the integration targets. If someone drops a `this.`, the editor would be integrated into itself and nothing would complain. I'll rename the locals to `merkmaleEditor` and `fotosEditor`. That removes the shadowing, and the existing `this.` qualifiers become merely redundant rather than essential. This follows the same readability pass in the neighbouring panels, where the id argument of `TmPanelMerkmale` and `TmPanelFotos` is being named `zeileId`.

The validation method holds its `FehlerMeldungController` in a variable called `fehlerMeldungActionImpl`. That name suggests an action implementation, which it is not. Naming it after its type makes the flow easy to follow: empty-field errors are added, `istFehlerhaft()` is checked, and `showFehlermeldung` is called. While reading the field-filling code, I also notice that `vorhandenLabel.setText(zeile.get(15))` runs twice with the same value, with only other setters in between. Dropping the second call changes nothing visible.

In the two search-button handlers, the `PE_TAB_Dict_Combo_Detail` is cast to `InterfacePanelEinstellungen_Detail` just to call `getConfig()`. I expect the detail class exposes `getConfig()` itself, probably by implementing that interface. If so, the cast and its import can go. I still need to confirm this compiles, because removing the cast depends on the method being reachable through the concrete type.

The last piece is in `initComponents`, which creates `new javax.swing.ButtonGroup()` and never assigns or uses it. It is dead. But this is the GEN-BEGIN block, so the form editor may write it back the next time the form is saved. The matching form file probably still needs a look so the group doesn't reappear.

None of this should change behaviour. The main check is that the project builds after the import and cast are removed. A useful test opens the dialog with a template row and asserts that the number, description, combos, extra fields and price category take the template's values. It should also open an existing row and assert that the availability label shows column 15 and the notes show column 17. Exercising validation with an empty number or description should still collect the error and block saving. The kategorie and preiskategorie search buttons should still open their dictionary dialogs with the detail panel hidden.